The audio cache API uses names that say nothing about what they hold. On CacheStore and AudioCacheService, the per-item boolean is read through isLoading and written through putFlag, and the title is written through putString. The progress setter is called setLimit. CacheItem exposes its fields as index, type, enabled and name. Anyone reading the service or its tests has to work out that "loading" really means "downloaded" and that "name" is the title. I want these renamed to describe what they store: a URL, a downloaded flag, a title, a progress value and a state. Behaviour and the saved cache format must not change.

Today the CacheStore interface takes a parameter called flag in every per-item method, even though it is the item's URL. Its Javadoc talks about "cache flags" and "paths" where the values are really a downloaded boolean and a title. AudioCacheService implements the interface by forwarding each call to an inner cache when one is set, using parameter names like s, s2 and n. CacheItem and its builder name their fields index, type, enabled and name. AudioCacheMap reads and writes them in that order: an int, a state name, a boolean, then a UTF string. The tests follow all of this, so they assert isLoading on a file that has finished downloading, which reads as wrong.

The fix is a rename across the board. isLoading becomes isDownloaded and putFlag becomes putDownloaded. putString becomes putTitle, and setLimit becomes setProgress. The CacheItem fields become progress, state, downloaded and title, and every flag parameter becomes url. I could have kept the old methods and added aliases, but they would leave two names for the same thing. Nothing outside the app seems to depend on this interface, so a clean rename costs less. While I am in AudioCacheService I am also flattening getItem and getDirectory into early returns. The result is the same: when cache is null they still return CacheItem.empty() and "". I am also replacing the odd AudioCacheService$... receiver field types with plain class names, which brings in the BroadcastReceiver and Context imports.

The main risk is the serialized cache. AudioCacheMap must keep writing and reading the fields in the same order with the same types: an int for progress, the name of the state, a boolean for downloaded, and UTF for the title. Then files saved before the rename still load. The listener check in put should compare builder.state against the old state, exactly as it compared builder.type before. A careless rename could drop that comparison or flip it.

Other places that still need the rename are the CacheItem and CacheItemBuilder classes themselves, and whatever downloader, loader and saver code calls putFlag, putString, setLimit or isLoading. Those callers probably sit in the downloader receiver and in AudioCacheMap's own implementation, and I need to check each one. The Javadoc in CacheStore is being rewritten to describe a URL or identifier, the downloaded flag, the title and the download progress.

The tests should pin down behaviour, not names. After a download finishes, getState is DOWNLOADED, isDownloaded is true and the title is "song.mp3". After a delete, isDownloaded is false and the state is READY. If the delete fails because the folder still has content, isDownloaded stays true. A cache saved with progress 42, state DOWNLOADED, downloaded true and title "Y" must load back with every field intact under the new names. The other item's ERROR state must also survive. The existing round trip through SAVE_CACHE and LOAD_CACHE, together with the check that switchCache saves before loading, covers the format staying stable.